Fragments and receivers talk to their handlers with bare numeric message codes like 1003, 1006, 1010 and 1011. This makes it hard to tell what a message means, easy to collide, and risky to change. Each message type should be referenced by one meaningful, shared name.

In this register screen, a successful registration saves the account, sets App.member, and posts what 1011 to mHandler. parserMessage then matches case 1011 to show the success toast, using text taken from mActivity. The sender and the case only line up because the same literal is typed twice. Other fragments and NetworkReceiver do the same with 1003, 1004, 1006, 1008, 1010 and 1019. ReviewFragment and ForumAddFragment depend on sharing 1003 across a subclass boundary.

I'm replacing the literals with named constants in one shared utility class, so every sender and its switch refer to one symbol. Local constants per class wouldn't work, because base and subclass codes such as 1003 and 1006 have to agree. The constants must be compile-time values so they stay legal as case labels. They also need the same numbers as before, since BaseFragment's parserMessage probably still handles some codes, like 1006, and I still need to check that. Behaviour should not change. A test should pin down that a registration success still produces the toast.